TransferBalanceActivity no longer builds against the consolidated core and common APIs. FormEntity is imported from its old package, and the transfers call a waiting-dialog helper that ArtCommonActivity no longer provides. The screen needs to compile again and show the usual "请稍候" progress dialog while a transfer runs.

The activity imports FormEntity from com.dalmevex.art.core.base. The other activities reference it from several packages (base, request, entity), and they are all being pointed at com.dalmevex.art.core.util. For this file, the fix is to repoint the import; nothing about how the form body is built changes. Both transferToInsure and transferToBalance call hideLoading() and then showWaitingDialog("请稍候") before building the POST SHttpTask. The other activities are moving from the same mix of helpers (showMessage, showLoadingText, showProgress) to showProgressDialog, so I use that name here with the same text.

I keep hideLoading() as it is. Someone still needs to check that ArtCommonActivity has showProgressDialog(String) and that the dialog is dismissed when the task finishes. A test should start each transfer, confirm a progress dialog with "请稍候" appears, and confirm the request is still sent to the correct endpoint.